The callback that resumes an OAID coroutine stores its continuation through an unchecked cast and calls its argument an error, although the argument is the OAID itself. Its typing and naming should say what it actually receives and holds, with unchanged behaviour, so readers stop misreading it.

Today ErrCodeCallback takes a Continuation<? super String>, casts it unchecked to Continuation<String>, and stores that in its public field. Both invoke overloads name their argument errInfo, yet the String they get is passed straight to resumeWith as the successful result. So the coroutine resumes with the OAID, not an error. The cast is not needed, because resumeWith on a Continuation<? super String> already accepts a String. The name errInfo suggests a failure path that this class does not have.

I will widen the field to Continuation<? super String> and assign the constructor argument directly, which removes the cast. I will also rename the parameters to oaid. Behaviour stays the same: invoke(Object) still casts to String, so it still fails with ClassCastException on any other type, and it still returns Unit.INSTANCE. ErrorCallback gets the same cleanup. The renames in OAIDStrategy1 are cosmetic. A test should check that invoking with a String resumes the continuation with exactly that value.